The byte array pool in DefaultByteArrayMemoryPool reads its size-keyed stack map without holding a lock, while other threads may be inserting new stacks into that map. Concurrent use can then see a corrupted or inconsistent map. Lookups need to be thread-safe.

In both methods that take a stackKey, the code first reads stackMap.get(stackKey) with no lock. Only when that returns null does it enter synchronized(stackMap), look again, and presumably create the stack. The insert is locked, but the fast-path read is not. If stackMap is a plain unsynchronized map, a get that runs during another thread's put can see a half-updated structure, such as during a rehash. It can also miss or misread entries.

The narrowest fix is to wrap the initial get in synchronized(stackMap) as well, so every access uses the same monitor as the creation path. I could swap to a concurrent map instead, but the existing recheck-under-lock pattern already relies on stackMap as the monitor. I keep the null check and the inner recheck as they are, because another thread can still install a stack between the two locked sections.

I still need to check whether any other method in the class touches stackMap without the lock. A test should run many threads that request varied sizes at the same time, and confirm there are no exceptions and that each key maps to exactly one stack.